The collection info screen still keeps a boolean, shared by its four filter spinners, that each listener clears after its first selection. The initial load is now gated by a per-spinner countdown of expected first selections, so this flag is dead state. Remove it so there is only one mechanism for the first load, and the screen's behaviour stays unchanged.

Each of the four spinner listeners calls fetchAfterInitialSelections() and then sets isFirstTimeLoading to false. According to the surrounding comment, the flag is cleared as soon as any spinner fires its first selection event. The current gating lives in a separate count of initial selection events still expected, one per spinner, which holds back the fetch until all four keys are set. The old boolean is still written in four places, but nothing in the lines I'm touching reads it. It also goes false after the first spinner rather than the fourth, so anyone reading it would get the wrong idea about when initial loading ends.

I'm deleting the field, its doc comment and the four assignments rather than rewiring it to the countdown. Keeping both would just be two sources of truth. Before removing it I still need to search the rest of the class for reads of isFirstTimeLoading, because a leftover reference would fail to compile. A test should pin down that exactly one request goes out after all four initial selections, and that later user selections still trigger a fetch.